The identity module's event senders and push-registration listener are typed against a project-specific SendingChannel. They should accept the standard kotlinx.coroutines SendChannel instead, so that ordinary coroutine channels can be passed straight in without a bespoke wrapper type.

PushRegistrationListener holds a SendingChannel field that its constructor sets, and onError copies it into a local before choosing an error object from the response code. 401 and 404 get their own errors, and any other code maps to Instance.INSTANCE. The Kotlin senders SctGtcAcceptedSender and ResponseStatusSender take generic SendingChannel parameters too. I want all of them typed on kotlinx.coroutines.channels.SendChannel, so I am changing the field, the constructor parameter and the local type in the Java listener and adding the import. The error-mapping switch stays as it is.

In Java the field is a raw SendChannel, matching the raw SendingChannel it replaces. What still needs a look is how onError and the other callbacks actually push into the channel. If they call a method whose name or signature differs from SendChannel's, for example a suspending send, those call sites have to be adapted. Every place that constructs these classes must now pass a SendChannel, and SendingChannel itself may become removable. A test should check that each response code still delivers the same error object to the channel.